Several mail operations in JavaMailApi misbehave. A message that was sent can be reported as a failed send when saving the copy to the Sent folder goes wrong. The background body fetch can break once its folder has been closed. The shared message cache and the pending ID list are touched from more than one thread without protection. Parameter names in the search and move entry points do not match what each argument actually does, which invites callers to pass them wrongly. All of this should be fixed without changing how existing callers behave.

After the transport succeeds, the send path tries to store a copy of the message on the server. Unless the account is of type 1, it looks in the current account's folders for the one with type 2, calls `getFolder`, creates the folder with `create(1)` if it is missing, and opens it with `open(2)`. Only `setFlag` and `appendMessages` sit inside a try that just prints the error. If looking up, creating or opening the folder throws, the exception escapes into the outer send handling, probably as a send error. The mail has already gone out by then, so reporting a failure is wrong and could make the user send it again. I'll put the whole Sent-copy block inside one more try that only prints, the same way doSendOutbox handles it. I'll keep the inner try around the append so an append failure keeps its own message. The draft deletion that comes after should then still run.

In FetchBodyThread, `searchFolder` is replaced only when it is null, or when it is open on a different folder. If it is non-null but closed, neither branch matches. The thread then keeps using a closed folder, and every later fetch on it fails. I'll treat a closed folder the same as a missing one and fetch and reopen it. The different-folder branch stays as it is.

`messageCache` is a plain HashMap. The search and list paths fill it, FetchBodyThread reads it, and cancelAllProcessed clears it, probably from different threads. `pendingIds` in FetchBodyThread is copied into a plain ArrayList, but other code may add to it or drain it while the thread runs. I'll wrap both with Collections' synchronized wrappers. That is a smaller step than moving to concurrent collections or adding locks at every call site, and it keeps the existing HashMap and ArrayList behaviour. A synchronized wrapper covers single calls only. Any place that iterates the cache or the list, or does a check followed by an act, still needs its own synchronized block on the wrapper. I still need to check those uses.

The search and move signatures have names that do not match what the code does. In `fetchSearchResults`, the flag called `searchInSubject` adds the `FromStringTerm`. `searchInSender` adds the TO/CC recipient terms, and `searchInRecipients` adds the `SubjectTerm`. `searchInBody` adds the unread filter, and `searchInUnread` adds the flagged filter. `moveMail` and `moveEmails` call their first folder argument `sourceFolder`, but pass it on in the destination position. I'll rename and reorder the parameters so each name states what its position does. The order becomes sender, recipients, subject, unread, flagged in search, and destination before source in the move methods. The forwarding calls swap to match. Every position keeps its current effect, so existing positional callers behave the same.

One edge case needs care. If a caller was written from the old names and passed its arguments by their intended meaning, it was already getting the wrong behaviour. The renaming exposes that bug but does not fix it. So I still need to go through every caller of `searchEmails`, `moveMail` and `moveEmails`. Also, `searchInImportant` is still accepted but not passed on to the fetch, the same as before.

Tests should cover these cases. A send should count as successful even when creating or opening the Sent folder throws. FetchBodyThread should fetch bodies correctly after its folder has been closed. Each search flag should add exactly its own term: sender gives the From term, recipients gives the TO and CC terms, subject gives the Subject term, unread keeps only unseen mail, and flagged keeps only flagged mail. A move should land in the folder passed as destination.